Clearing a level in the tournament raises the level and grants an upgrade, but that progress is probably not written to the saved game before the player leaves, so it can be lost. The menus shown after a match also fail to repaint when keys are pressed. Both need fixing, and the end-of-tournament tests should guard against either coming back.

In the end-of-tournament test, after the final placing I already check that currentLevel becomes 1 and then press the left softkey. Nothing checks that the upgrade and the new level reach storage. Case 65 raises unlockedLevel and currentLevel, but the screens from there to the main menu probably load no resource group, and that load is what triggers a save. So I am adding saveGame there. To pin it down, I read the "gamedata" record through GameScreen.loadRecord right after that key press. I skip 12 bytes and expect firstUnlock to be 1. Then I skip 8 bytes and expect currentLevel and unlockedLevel to both be 1. Those offsets must match the field order saveGame writes, which I still need to confirm.

Flag 10 suppresses repaint on keys because the match paints every frame itself. Only the case-0 branch clears it, so the screens after the match stay stuck. I will clear it once before the switch. In the final-round test, after returning to menu 24, I assert that flags()[10] is false before choosing the next item.